Several view ID constants used by the airport booking and transfer flight details screens have short, meaningless names such as T1, g2, D6 or Y. Reading either activity, you cannot tell which view a lookup refers to: the toolbar, the flight number field, the date wheel or the submit button. This makes the code hard to review and easy to get wrong. Each of these IDs should get a name that says which view it identifies. Every numeric value must stay exactly the same so that layout inflation and view lookups keep working.

The resource ID class is a flat list of int constants. Most of them are named after their own value, such as ID_2131230894. A handful have terse names: A3, C4, D6, G0, O4, T1, U1, Y, g2, r3, s3 and t3. The two activities look views up through these terse names. TransferFlightDetailsActivity reads g2 as an EditText holding the flight number, G0 as the ProgressButton that submits, D6 as the ObservableWheelVerticalView whose currentItem is the selected date index, and T1 as the EchoToolbar. AirportHomeActivity uses O4 as the root ConstraintLayout, U1 as its flight number EditText and Y as the Button that starts the transfer screen, and it reuses T1 as its toolbar. Nothing in those names tells a reader any of this.

The fix is to rename each of these constants after the view it identifies and to leave every value untouched. Renaming costs little and carries no risk at runtime. They are compile-time int constants, so callers inline the values anyway, and the numbers that reach findViewById stay identical. One alternative is to keep the old names as aliases next to the new ones. I reject that, because it leaves two names for each ID and lets the opaque form creep back in. Another alternative is to convert every ID_ constant in one pass. That is a much larger job, and for most of those entries I do not yet know what view they identify. I am limiting this pass to the constants the airport and transfer screens actually rely on.

The names come from usage. T1 becomes airport_toolbar, even though the transfer screen also uses it, because it serves as the toolbar for both flows. U1 becomes airport_flight_number_input, Y becomes airport_submit_button and O4 becomes airport_home_root. On the transfer side, g2 becomes transfer_flight_number_input, G0 becomes transfer_submit_button and D6 becomes transfer_date_wheel. A3, C4, r3, s3 and t3 become transfer_date_wheel_frame, transfer_progress, transfer_address_text, transfer_label and transfer_date_label. I still need to confirm those five against the transfer layout and the rest of that activity before I settle on them. A wrong descriptive name would be worse than an opaque one.

The same lack of meaning affects sibling ID classes. ColorIds.E becomes airport_toolbar_icon and ColorIds.s becomes airport_status_bar, which match the R.color entries they point to. The ViewIds, StringIds and DrawableIds constants used by these two activities also need descriptive names. These include the layouts, the title strings and the window and drawer backgrounds. The call sites in both activities change along with them. Any other reference to the old names will fail to compile, which is the signal I want. I still need to search the project, including tests, for remaining uses.

One edge case is the comment about a row holding seven constants instead of eight. Rows have no meaning to the compiler, so renaming a field within a row changes no value and needs no reshuffling. I also need to make sure no new name collides with an existing field in the same class. If one did, the build would break.

For verification, a clean compile is the main check. On top of that, I want a test that pins each renamed constant to its numeric value, for example that transfer_date_wheel equals 2131231581 and airport_toolbar equals 2131231031. That way a later edit cannot silently change a value. An instrumented test that opens both screens, types a flight number and presses submit would confirm the lookups still resolve.